The screen-off kill pass terminates far more than it should. Processes that are visible, perceptible or running a service are meant to be left alone, but today every process gets killed, including whatever the user can still see or hear. The task manager is also meant to spare itself, but it does not, because its ignore list is checked by label and its own entry is not stored as a label. What is wanted is that only background processes outside the ignore list get killed, and that the app itself never does.

In the kill loop and in the loop that collects processes, the "spare this process" branch tests whether process.importance equals IMPORTANCE_PERCEPTIBLE and IMPORTANCE_SERVICE and IMPORTANCE_VISIBLE all at once. A single int cannot equal three distinct constants, so that branch is dead and every process falls into the else block. The intent is obviously "any of these three", so I turn the conjunctions into disjunctions in both loops. The process-list builder in AsyncCreateArray has the same conjunction before its continue, so it needs the same fix. Otherwise the list the user sees would still disagree with what gets spared.

The self-protection fails for a separate reason. getIgnoreList adds the hard-coded string "com.braribex.taskmanager". The filter, though, asks whether ignorelist contains the application label, ""+pack.getApplicationLabel(ai). A package name is never equal to that label, so the app is not protected. I could switch the filter to compare package names. But the rest of the ignore list, read from the database cursor, probably holds labels too, given how it is matched, so changing the filter would break those entries. Adding the app's own label, taken from getPackageManager().getApplicationLabel(getApplicationInfo()), fits the existing scheme. It also avoids hard-coding a string that could drift. I update the comments to match. One edge case: another app with the same label would also be spared, which is a limit of label matching in general.

The test should set up three processes: a cached third-party app, a visible one, and the task manager itself at cached importance. It then triggers the service with the KILL extra. The only package that should end up killed is the cached third-party one. If either the visible process or the app itself were killed, the last background kill would point at the wrong package.